After starting a new drawing, or after undoing a stroke, the next stroke does not use the colour and pen style the user has selected; it falls back to other paint settings. Drawing should always continue with the paint currently chosen in the toolbar.

Today the method just before onClickUndo resets drawPath and invalidates. It probably replays stored paths, so the shared GlobalVariables.drawPaint can be left in whatever state the last replayed path used. After a stroke drawn after an eraser stroke is undone, the next stroke then draws with the wrong settings instead of the chosen colour. The new-canvas handler clears the bitmap and both path lists, but then sets drawPaint's colour to the fixed GlobalVariables.COLOR_STAY rather than the colour in use.

My fix: at the end of that method, call setPaintStyle with GlobalVariables.paintStyle, paintColor and PAINT_SIZE, so the replay always hands back the user's paint. In the new-canvas handler I use paintColor instead of COLOR_STAY. I reuse setPaintStyle rather than patching single fields, because it already applies style, colour and size together. Tests should check that a line drawn after "new" keeps the chosen colour, and that after erase, pen, choosing red, drawing and undo, the next line is red. The size dialog's starting value gets a related fix elsewhere.